The filled-in survey model is hard to work with because its names say the wrong thing. The class is called Response, its "id" is really the id the server assigns, "sequence" is really the survey template id, "score" is really the local database key, and "entries" are really the attached photos. Sync and storage code reads as if it does something other than what it does, which invites mistakes. Rename the class and its accessors so each name says what it holds, keeping storage, sync and screen behaviour exactly as it is today.

Today the survey repository works with a Response class. In the sync loop it takes local-only responses, calls remoteApi.createSurvey, stores the result with setId and marks the response InSync. In the photo upload loop it walks getEntries and passes getId to uploadSurveyPhoto as the server survey id. When persisting, it calls loadHistory(response.getSequence()) to restore history, and observeSurveys and isReady work with Response through specifications. The mapper fills the object from a cursor with setScore reading the local ID column, setId reading REMOTE_ID and setSequence reading SURVEY_TEMPLATE_ID.

The cause is plain naming. setScore writes the Entity key, so "score" is the local row id. getId is the remote id and is nullable, which is easy to mix up with getKey, the local id. "sequence" is the template id that loadHistory and the presenter's surveyLoader expect. Nothing is broken in behaviour, but anyone reading uploadSurveyPhoto(token, answer, response.getId()) would think the local id is being sent.

I could leave the class alone and add javadoc, or add well-named getters that delegate to the old ones. Both keep the misleading names around for new code to pick up, and delegating accessors leave two ways to reach each value. A full rename to Survey, with localId, remoteId, templateId and photos, removes the ambiguity at every call site. Local id has to keep going through the Entity key, because the mapper's payload loader and toValues both rely on getKey. So setLocalId and getLocalId stay thin wrappers over key, just as setScore and getScore are now.

Types must not drift. remoteId stays a nullable Long, because a survey that is not yet created on the server has no remote id and the mapper reads it with readNullableLong. templateId stays a primitive long. clone keeps returning the renamed type. Because this is only a rename, the values written to each column and passed to each API call have to be exactly what they were. In this file that means the sync loop writes the created id with setRemoteId, the photo upload sends getRemoteId, history is loaded by getTemplateId, and the photo filter runs over getPhotos. The database methods selectResponses and saveResponse keep their names here, and the local variables called response can stay; only the types change.

The change reaches past this file. The abstract SurveyRepository signatures for saveSurvey and observeSurveys, the Specification type arguments used with SurveySpecification, remoteApi.createSurvey and uploadSurveyPhoto parameter types, the storage layer's selectResponses return type, the mapper's toSurvey and toValues, and the presenter's LayoutPresenter and createChildFetcher all name the old type or its accessors. The mapper and presenter clearly need updating. The rest probably do too and each still needs a look, since the build will fail wherever the old name survives.

A test should pin down the mapping, not the names. A survey saved and read back through the mapper should keep its local id in the ID column as the key, its remote id in REMOTE_ID (including null), and its template id in SURVEY_TEMPLATE_ID. A sync of a local-only survey should store the server's id as the remote id and set InSync. Photo upload should pass the remote id, not the local key. History should be looked up by template id.